The export path in ConvertListener compares the results of the save dialog and the overwrite prompt against bare integers such as 0, and comments explain what those numbers mean. This is hard to read and depends on knowing Swing's internal values. The comparisons should use the library's named constants, so the code explains itself and stays correct when someone reads or edits it. Export behaviour must not change.

Right now ConvertListener checks `retVal == 0` after `showSaveDialog`, with a comment saying 0 is `JFileChooser.APPROVE_OPTION`. When the target file doesn't exist, it creates the file and sets `n=0` to act as if the overwrite prompt had answered YES. It later tests `n==0` before exporting. All three uses behave correctly, but they rely on Swing's numeric values and on comments to explain them. I'm replacing them with `JFileChooser.APPROVE_OPTION` and `JOptionPane.YES_OPTION`, which have the same values, so behaviour stays identical. The approve-option comment becomes redundant and goes away. I'll keep the comment about creating the file and proceeding as if YES was chosen, but without stating the raw value.

I'm choosing the named constants over making the comments more detailed, because the constants can't drift out of step with what they describe. The same cleanup is happening in DOGFrame, where the DnD action, message type and close operation move to named constants, so this keeps the two files consistent. I still need to confirm that ConvertListener imports `JFileChooser` and `JOptionPane`, or refers to them some other way. A test only needs to check that an approved save on a new file still exports, and that answering anything other than YES on an existing file still skips the export.